In read-along, once audio has started for one chapter, moving to another chapter with its own media overlay keeps playing the first chapter's audio file. Each chapter's read-along should play its own clip, so the narration matches the text on screen.

Today playAudio only creates a MediaPlayer when mediaPlayer is null. It builds one with MediaPlayer.create from the given path and seeks to startMs. After that, every call reuses the existing player whatever path is passed, so a second audio file is silently ignored. The reader keeps no record of which file the player was opened on, so it cannot tell a new clip from the same one.

I'll keep a mediaFile field set to the path the player was created from. At the start of playAudio, if a player exists and the path differs, I release it and set it to null, so the existing create branch opens the new file. Releasing matters because otherwise the old player's resources leak. When the path is the same, the player is still reused as before, so pausing and continuing within one clip keep working. Other places that release or null mediaPlayer probably should clear mediaFile too, which still needs a look. A test should switch between clips and check that the player's data source becomes the new path while the old player is no longer the current one. It should also check that repeated calls with the same path keep the same instance.